The view models each call the shared coroutine `launch` helper with different names for the same callbacks. This one uses `action` and `onFinally`. Others use `execute`, `request`/`onFailure`, or `onNavigate`/`onFinish`. Reading or moving code between screens means relearning the vocabulary every time. I want every view model to use one naming scheme for the work block and the completion callback, with no change in behaviour, so the helper's contract reads the same everywhere.

In this view model, `launch` takes a named `action` lambda and sometimes an `onFinally` lambda. The campaigns fetch uses `onFinally` to call `fetchProductDetail` with `currentState.productVariantIndex`, or an empty string if that is null. The detail step uses `onFinally` to request similar products, but only when `syteCombineSimilarProductsEnabledRemoteConfig` is true. The quick detail, Syte similar products and add-to-basket calls pass only `action`. The logic is fine. The problem is that the parameter names drift from one screen to the next.

I'm settling on `block` for the work, `onCompleted` for the always-run tail, `onError` for failures and `onErrorScreen` for error navigation. I'll apply them across the sibling view models at the same time. I'm renaming at the call sites rather than adding overloads or aliases in the base class. Aliases would leave both vocabularies alive, and the drift would come back. Because the calls use named arguments, any spot I miss fails to compile instead of quietly binding to the wrong lambda. That covers the risk of a partial rename. I still need to check the base `launch` signature and any other callers across the project, which I can't assume are all listed.

The lambda bodies stay exactly as they are. The ordering rule needs care: the campaigns and detail steps rely on `onCompleted` running after success and after failure, the same as `onFinally` did. A test should pin that down. A failed campaigns fetch must still trigger `fetchProductDetail` with the stored index or an empty string. The similar-products load must still depend on the remote config flag after the detail step finishes. Error paths in the other screens should still clear `isLoading` and emit their navigate events.